The rotate handler in ChatActivity passes raw integers 1 and 0 to setRequestedOrientation. A reader has to know the framework values to tell which orientation each one means. Use the named Android orientation values instead, so the code reads clearly and behaves exactly as before.

Right now onRotate clears the views with removeAllView and then looks at the current configuration orientation. If the screen is in landscape, it requests orientation 1. If it is in portrait, it requests 0. In ActivityInfo, 1 is SCREEN_ORIENTATION_PORTRAIT and 0 is SCREEN_ORIENTATION_LANDSCAPE, so the handler flips the orientation. The problem is only readability. The literals are also split across two lines, which hides them even more. I will import android.content.pm.ActivityInfo and pass the named constants. The values stay the same, so behaviour does not change.

I am not changing the two separate if statements into an if/else. Because each branch sets a pending request rather than changing the configuration at once, both checks probably still read the same orientation. Changing that structure is a separate decision. The same kind of cleanup is happening in TrackQueryActivity, where setTextSize(0, ...) becomes TypedValue.COMPLEX_UNIT_PX. A test should confirm that landscape requests portrait and portrait requests landscape.